The reward dialogs do the same three things: wire click handlers, format reward amounts, and send tracking events. Each dialog pulls these from a different helper class. The task reward screen uses a click helper from one package, an event builder from another and a text formatter from a third. Sibling dialogs use yet other packages and class names for the same jobs. Every reward dialog, starting with the task reward one, should use one shared set of helpers. The visible text, click behaviour and tracked event names must stay exactly as they are, so the screens are easier to maintain.

Right now `TaskRewardActivity` imports `ViewUtils` from `com.alipay.sdk.m.f0`, `RequestBuilder` from `com.alipay.sdk.m.reward2` and `TextFormatter` from `com.alipay.sdk.m.privacy`. It uses them in five places. `sendTaskEvent` builds a "character_taskspage" event with a "taskspage_event" param. The reward text is formatted as "+%.2f%s" in yuan when `rewardCount >= 100`, and as "+%d%s" in coins otherwise. The close and double-reward buttons get their handlers through `setClickEvent`.

The sibling dialogs do the same jobs through other classes. `RewardActivity` uses `m.view.ViewUtils` and `EventReporter`. `NewcomerRewardActivity` uses `module.view.ViewUtils` and `module.privacy.TextFormatter`. `ChipsDialogActivity` uses `m.text.StringFormatter`. I am standardising every dialog on three helpers: `com.alipay.sdk.m.webui2.ClickUtil` for clicks, `com.alipay.sdk.m.i0.pcqvxrtl3` for events, and `com.alipay.sdk.m.privacy.ecyo0` for formatting. The last two names are unclear, but they are the ones the other dialogs are moving to, so this file should match. Another option is to keep each old helper and have it delegate to a shared one. That would leave the scattered imports in place, which defeats the purpose, so I am changing the call sites directly.

The call shapes stay the same: `create(String)` followed by `params(key, value)` and `send()`, then `format(pattern, args...)`, then `setClickEvent(view, runnable)`. The local variable in `sendTaskEvent` changes type to `pcqvxrtl3`. Before relying on these, I still need to check a few things in the new classes:
- that `params` returns the builder, so chaining and `send()` still work;
- that `format` takes varargs and applies the same locale handling, since "%.2f" output depends on the decimal separator;
- that `ClickUtil.setClickEvent` does whatever click debouncing the old `ViewUtils` did.

The `rewardCount >= 100` branch and the tracking calls in between stay untouched.

A test should pin down the rendered reward text on both sides of the threshold. A count of 99 should give "+99" plus the coin string. A count of 100 should give "+0.01" plus the yuan string. It should also confirm that tapping `iv_close` calls `onCloseClicked`, and that `iv_receive_double` starts `loadRewardAd` with the same `feedId` and `code`. Finally, it should confirm that the dialog-shown event still goes out as "character_taskspage" with the task_reward text plus "Dialog展示".